When a user opens a product suggestion that has no name, the "view_search_results" analytics event goes out with a null search_term. The event should always carry a string, an empty one when there is no name, so the analytics data stays consistent.

In SearchableActivityViewModelImpl, the branch for a tapped local product suggestion fills fbaEventsMap with search_term taken from localProductSuggestion.name?.lowercase(). When name is null, a null goes into the map, and the existing comment even says so. The query-term branch always puts a lowercase string, so only suggestion clicks can produce a null term. Downstream analytics probably handle a missing or null value worse than an empty string. The simplest fix is to append orEmpty() to the safe call, which keeps the null-safe lowercase and turns null into "". I will also update the comment. search_results_number stays 1 for this branch.

I am also dropping the named argument in the getPopularSearch call in onViewReady. It is a cosmetic change, and I should check that the positional parameter is still the callback. A test should open a suggestion whose name is null and assert that search_term is the empty string, not null. It should also check that a named suggestion still comes through lowercased.